Two tests in CashierTest, the ride-hailing coupon test and the bike-ride coupon test, repeat the same sequence step by step. Each waits for the coupon discount on the unpaid ride's page, taps 支付 twice (the first tap binds the coupon), waits for the remaining balance amount, pays with the balance and waits for the cashier order to show as paid. Only the page, order number and amounts differ. I want that shared flow written once so both tests read by intent, and so a future change to the flow is made in one place.

Both tests end the same way today. They take the unpaid ride page (unpaidRideHailing() or unpaidBikeRide()) and call waitForText on the discount text, "-5.87元" or "-1.00元". Then they tap "支付" once to bind the coupon and once more to pay. They wait for "余额支付¥" followed by the remaining bill, call payWithBalance, and poll State until the cashierOrders row for "NCP1" or "BKP1" has payStatus "1". The four things that change between the tests are the page, the order number, the discount text and the bill amount. Everything else is copied, including the comment on the first tap.

I plan to add one private helper next to payWithBalance, payWithItsCoupon(page, orderNo, off, bill). It takes the page as an android.app.Activity and the rest as strings. The caller passes the discount text complete, with its "-" and "元", because the two tests already write it that way. The helper adds the "余额支付¥" prefix to the bill, since that prefix is the same in both tests. I could have had the helper build the page itself, but each test uses a different factory, so passing the page in is simpler. The assertions that come after payment stay in the tests, because they differ: the wallet balance ("25.51" and "42.20") and, in the bike test, the isUse flag of coupon "P1-2".

The steps must keep exactly their current order, because the double tap depends on the first tap binding the coupon before the second one pays. I should check that both factories return an android.app.Activity, or a subtype of it, so the helper's parameter type compiles. No production code changes. The tests should pass exactly as before, because they still check the same amounts, the same payStatus and the same balances.